Stopping a live-location share, whether from its stop action or on sign-out, only changes its status. The share stays the current one and is not synced, so the server and the app disagree. Stopping should fully end the share, while starting a share must still work.

Today updateStopStatus is a thin alias for updateTripStatus. StartShareJob uses it in both of its branches. When the guidance session is still the current one, it marks the new share "active" and sets it as the active trip. When the session has ended meanwhile, it marks the share "stopped" and then calls syncTrips itself. I am pointing updateStopStatus at finishTrip so that it records the share, drops it as the active trip and syncs it. That fixes the other stop callers, but it would make StartShareJob end every share as soon as it starts.

So the live branch here has to call updateTripStatus directly with "active". The stale branch keeps updateStopStatus with "stopped". Its explicit syncTrips becomes redundant, since finishTrip syncs, so I drop it and update the comment. I still need to check that finishTrip only clears the active trip when it is this one, so a share from another session is not cleared. The share link must still be handed on in both branches.

A test should pin down two cases. A share started in a live session stays active. A share started after its session ended is stopped, synced once, and its link is still offered.